The test comments across the suite still carry issue-number references such as "Issue 45:", "issue 50:", "Issue 33:", "Issue 59:", "Issue 40:", "Issue 61:", and "(gone over)" asides. Those numbers mean nothing to someone reading a test. They point to a tracker the reader may not have, and they clutter descriptions that otherwise say plainly what each test checks. Strip these references from the Javadoc and inline comments so that every comment states only the behaviour under test. This includes the follows tests. No test logic or assertion should change.

In the follows tests, each test's Javadoc opens with an issue tag. The message-button test starts with "Issue 45:" and carries a parenthetical "issue 50:" about the word 私信. The followed-new-house test starts with "Issue 45:", and an inline comment on its video_tip_close assertion begins "issue 50:". The account-card follow test is tagged "Issue 33:", the late-follow live-room test "Issue 59:", the followed-users list test "Issue 40:" inside a multi-line Javadoc, and the frozen-account error-view test "Issue 61:". The sentences after each tag already describe the behaviour on their own, including the historical bug in parentheses, such as "it was 0 px" or "the progress stayed for good". The tags add nothing a reader can act on.

The need is readability and a consistent style. These comments are the only place where the suite explains why an assertion exists. A reader who meets "issue 50" has to guess what it refers to. The same pattern shows up in the conversation tab, chat screen, anchor certification and anchor auth tests, and probably in further test files, so the cleanup should run across the suite rather than in one file only.

I could add a short legend that maps issue numbers to descriptions, but that keeps the indirection alive and gives the project one more thing to maintain. A better approach is to drop the prefix and capitalise the first word of what remains, so "Issue 45: the followed new houses'…" becomes "The followed new houses'…". Where the tag sits mid-sentence, as in "(it was 0 px; issue 50: its word 私信)", I remove only "issue 50:" and keep the parenthetical content. The bug history in parentheses stays, because it tells the reader which regression the assertion guards against, and that is worth keeping.

There are a few edge cases. Inline trailing comments such as "// issue 50: no tip that nothing closes" should keep their wording after the prefix goes, since "no tip that nothing closes" still reads as a remark on the assertion. Forms like "issue 50, gone over:", "(gone over)" and dotted numbers like "Issue 43.6" elsewhere need the same treatment, so any search should match them too. In the multi-line Javadoc I capitalise "The" on its first line and leave the continuation lines alone. Method names, assertions and test data stay exactly as they are.

No test outcome should move, because only comments change. Still, I will compile and run the suite to confirm I did not break a comment delimiter or accidentally touch code on the same line as an inline comment. After that, a case-insensitive search for "issue" across the test sources should come back empty.